Icon drawing across the screens goes through a helper that lives in the purchase-report composables and is named as if it drew label text (`LabelText`). Section headers, row arrows, chips and cards all call it to paint vector icons, which misleads readers and ties unrelated UI to report code. Icons should be drawn through a clearly named, shared icon helper, with rendering left as it is.

In this block, the section header row calls `PurchaseReportComposables.LabelText` twice. The first call paints the section's own icon, resolved from `invoiceSettingSection.getIcon()`, tinted `onPrimary`. The second paints the trailing arrow, which switches between `token24` and `token25` depending on `z` and is tinted `onSurfaceVariant`. Both calls pass 448 and 1 as the leading arguments, a null modifier, the remembered painter, and a null description. Nothing about these calls has to do with labels or purchase reports. The naming has also drifted: at least one other caller already uses `PurchaseReportComposables.icon` with the same argument shape, so one routine is reached under two names from an unrelated owner.

I plan to point every caller at a single icon-drawing entry point, `IconRenderer.icon`, and keep the argument list exactly the same. Changing the arguments is what would risk changing output, so I leave them alone. The same edit has to go into the other composables that draw icons this way: stock adjustment, components cache, discount card, quirk utils, series chart, sections and forecast. After that I need to check that nothing still calls the old names before retiring them. I would also like a test that pins down the result: the header shows the section icon and the correct arrow for both enabled states, with the same tints as today.